The nearby-stops map has two problems. Tapping the "centre on my position" button wipes every stop marker and leaves only the own-position pin, so the user loses the stops they were looking at. Also, if the screen closes before any location fix arrives, as when GPS is off and there is no timetable, the location listener stays registered. Stops should remain on the map, and the listener should be released when the screen goes away.

The map test currently expects exactly one marker after clicking centerpos. That tells me the handler probably clears the whole map before drawing the own-position pin, and the stop markers go with it. I'd rather not clear the map at all. Instead I'll remove only the previous own-position marker, if there is one, and add the new pin, so the stop markers the activity already holds stay put. The test should then count the ten stops plus one pin and check that the map still contains every stop marker. The zoom of 14 after centring stays as it is. Repeated taps must not pile up own pins, which is another reason to track that single marker rather than adding one each time.

For the listener, the own-position updates are probably only unregistered on some path that depends on having received a fix. The GPS-off case, where the missing-timetable dialog then finishes the activity, never reaches that path. Unregistering in the activity's teardown covers every exit, whether or not a fix ever came. I still need to check where the registration happens, so that pause and resume stay symmetric. The test keeps the ShadowLocationManager that gps(false) returns, drives the controller through pause, stop and destroy, and asserts that no location update listeners remain.